The shared UI constants in ComposeUiKt are not enough for callers. The accent colour should come from the palette's accessor. Other components need a common divider/outline colour and a plain label-size text style, so they stop hard-coding their own. The fallback damage-type icon also needs to resolve correctly.

Today ComposeUiKt exposes damageStyle and accentColor. accentColor reads ColorPalette.accent as a field. The damage-type icon picker's default branch calls InfoTextComponents.defaultTypeIcon(). Other drawing code, such as the exclusion-mark lambda, pulls its accent from FloatDefaults.accentColor. That code is probably meant to share one source, so I want ComposeUiKt to be that source. It should read the accent through ColorPalette.getAccent(), and the default icon should come directly from j3.d4_2.a(), whose name is unclear to me. Callers in other files move to ComposeUiKt.accentColor at the same time.

I am adding dividerColor and labelStyle here. Lines and muted icons then take LightColorValues.outline, and plain labels use FontSizes.labelSize with every other attribute left unspecified. labelStyle mirrors damageStyle but has no font weight, so its flag argument is 16777213 and not 16777209. I still need to check that getAccent() returns the same value the field did. A test should pin down that accentColor, dividerColor and the fallback icon resolve to the expected values.